On the courier's done-tasks screen, the period filter (day, week, month, year) does its own date comparisons, apart from the ones the courier statistics use, so the two can drift. Nothing tests the filter. The list and the stats should agree on what "this week" or "this year" means, and a test should prove that filtering drops older tasks.

Right now `inPeriod` in `CourierDoneTasksAdapter` has its own copies of the same-day, same-week, same-month and same-year checks. `CourierStatCalculator` already holds those checks as private helpers, and it documents the subtle points: YEAR is paired with WEEK_OF_YEAR and depends on the locale's first day of the week, and YEAR is checked so the same day in another year doesn't match. I'll make those helpers static and package-visible. Both classes sit in the adapters package, so the adapter can call them and there is one definition. Keeping two copies in step by hand is how they come apart.

To test the filter, I need a task created in an earlier year. Parse-server won't let a master key set `createdAt`. `BalanceTest` already works around that with an inline psql UPDATE. I'll move that into a shared `Backend.backdate` that takes the class name and throws with the process output on failure. Both tests then use it.

In `doneTaskShowsDetailsAndPaysItsDebt`, I'll backdate "paid" by 400 days. 365 days can land in the same year across a leap year, and 400 always reaches the previous year. The test then selects the year filter on the spinner and waits until the list shows only "unpaid".